Fragments get their API clients from a service locator that lives in an unclearly named package, b0, and they build it by passing the fragment's progress helper. The service locator should instead come from the api package, next to the other API types like Resource. Each fragment should build its client from the service-locator object the base fragment provides, not from the progress helper. Fragments should keep making the same repositories (details, webview, custom page) with the same database and network manager.

Right now BlogPostFragment imports ServiceLocator from b0 and calls ServiceLocator.create(progressHelper) in three places. Two are in createRepository: one builds DetailsRepository, and the other builds the WebviewRepository it returns. The third builds a CustomPageRepository inside the custom-page path, where it launches getCustomPages on the viewLifecycleOwner's lifecycleScope. Each result is cast to ApiService. The b0 package name says nothing, and the argument ties client creation to the progress helper when it should depend on a dedicated locator.

The fix is to import ServiceLocator from api and pass serviceLocator, the value the base fragment probably now exposes, in place of progressHelper. I keep the same call shape and the casts to ApiService so nothing downstream changes. I'm not folding the three create calls into one shared instance. That would change how many clients exist, and it is outside this move. The same swap has to happen in every fragment that uses the locator: BlogCategoryFragment, WebViewFragment, GalleryFragment, PageListFragment, PageListFragment3, RewardsFragment, ProductDetailFragment and DashboardFragment. In DashboardFragment the result goes to HomeRepository without a cast. I still need to check that BaseFragment really provides serviceLocator and that nothing else imports b0.ServiceLocator. Otherwise the build breaks.

One edge case: if progressHelper used to drive loading indicators through create, that behaviour now depends on what serviceLocator does. I need to confirm that spinners still show during requests. A test should check that createRepository returns a WebviewRepository backed by a working ApiService. It should also check that the custom page list still fills in when getCustomPages returns Resource.Success.